The JSON adapter code no longer builds as a whole. The registry, array, map, boolean and enum adapters each expect a different type descriptor and different names for the read and write operations. As a result, adapters cannot be looked up or swapped through the registry. I want one shared type descriptor, carrying both the full generic type and its raw class, and one consistent pair of conversion operations across every adapter. Array conversion must behave exactly as it does now. This matters because nothing in the library can be compiled or used until these pieces agree.

The array adapter holds a ClassTypeRef and implements readValue and writeValue. The registry's getAdapter already takes a TypeToken and returns an adapter type. The enum adapter uses parse and write, and it treats typeInfo.type as if it were a Class. These pieces don't agree with each other. My plan is to settle on a single descriptor, TypeToken, with a Type field and a Class rawType field. Every ValueAdapter then gets deserialize and serialize, and the registry hands out ValueAdapter instances.

I'm choosing TypeToken over keeping ClassTypeRef because the registry is already written against TypeToken and rawType. The array and map adapters already read both .type and .rawType, so the two fields they need are the same. Renaming everything to readValue/writeValue would also be possible. But the enum adapter uses yet another pair of names, so some files have to move whichever way I pick. deserialize/serialize says the direction plainly. TypeToken needs to work out rawType from a Class, a ParameterizedType or a GenericArrayType. For a generic array it should produce the real array class, so that rawType.getComponentType() and isInstance keep working.

In the array adapter I'm only changing names. The behaviour has to stay as it is now. Reading takes the component from GenericArrayType.getGenericComponentType() when the type is a generic array, and from rawType.getComponentType() otherwise. Reading then reduces that component to its raw class. Writing keeps the full generic component type, so a List<String>[] still serializes its elements with generic information. A null JSON array still returns null. When the registry has no adapter for the component class, the raw JSON value is stored unchanged. For primitive component types, Array.set still unboxes, so a null element still throws IllegalArgumentException. I'm not changing any of that here.

Other places need to move with this. The map adapter needs the same type and method renames, and the boolean adapter needs the method renames. The enum adapter must switch from typeInfo.type to typeInfo.rawType for Enum.valueOf, isInstance and getEnumConstants. The registry's map and config fields need their types aligned as well. The ValueAdapter interface itself probably needs the new method names. Any remaining callers of readValue, writeValue, parse, write or ClassTypeRef elsewhere in the project still need a search and update.

Tests should pin down a few things for the array adapter. An int[] and a String[] should round-trip. A generic array such as List<String>[] should serialize with its element types preserved. A non-array input to deserialize should give null. A JSON null inside a primitive array should throw IllegalArgumentException. For the type descriptor, rawType should be correct for a plain class, a parameterized type and a generic array type. For the enum adapter, a valid name should resolve through rawType.